Web pages embedded in this WebView fragment cannot close themselves: when the H5 side asks to close, nothing happens. The fragment should end its host screen on that request. The delayed 30-second stop-loading task also should not run once the fragment is gone.

BaseWebViewFragment loads its page URL with headers and then schedules webView::stopLoading to run 30000 ms later through runDelayed. It has no handler for a close request coming from the page. onDecided is kept as "do not close" by default, because the page sits inside a Tab. I want a plain method that finishes the host Activity when the page asks to close. It has to check getActivity() for null first, since the fragment may already be detached when the call arrives. For the delayed stop, I am switching to postDelayedIfAlive. That should keep the callback from touching a WebView that has already been torn down. It probably also goes with a change in the base class, which I still need to check.

getCurrentUrl loses its @Override because the parent method it overrode is probably being dropped or renamed in the same refactor. The JS bridge or other callers must route the H5 close message to the new method. Tests should show that a close request finishes the Activity, that it does nothing when the fragment is detached, and that the 30-second stopLoading does not fire after the fragment is destroyed.